When the small widget's configure or refresh broadcast comes without a widget id, the code falls back to 0 as if that were a real id. A missing id should be clearly marked as invalid, using the platform's own meaning, so downstream code doesn't act on a phantom widget.

In SmallWidgetProvider's receive handling, two places read the widget id from the intent with a default of 0. One is the extra passed to the config activity under "appWidgetId". The other is the single-element widgetIDs array sent to the service for "com.elratec.buluttan.WIDGET_UPDATE_SMALL". The comments there even admit that a missing id "arrives as 0" or "becomes 0". The problem is that 0 is a bare literal, not the platform's sentinel. I am swapping both defaults for AppWidgetManager.INVALID_APPWIDGET_ID, which says "no widget" in the platform's own terms. This matches the cleanup in the related files, where 28, 105 and -1 become named constants. I am not rewriting the flow into early returns.

The value of INVALID_APPWIDGET_ID needs checking, since it is probably also 0. If it is, behaviour does not change at all and this is purely about readability. That also means the comments saying a missing id "arrives as 0" / "becomes 0" probably still hold, but they should be reworded to name the sentinel. I still need to look at whether the config activity and the service check against the constant or against a literal 0. A test should send each broadcast without the extra and confirm that the receiver sees INVALID_APPWIDGET_ID.